The data-binding implementation classes use meaningless or numbered local and parameter names, such as dirtyFlags2, dirtyFlags1, p, v, presenter1, and i/o/j in onFieldChange. This makes the binding code hard to read and review. Rename them consistently to descriptive names across these classes, without changing any behaviour.

In ScenicSearchItemBindingImpl, executeBindings copies dirtyFlags into a local named dirtyFlags2 under the lock and clears the field. It then tests that copy against 0x3 twice: once to read the name and once to set nameText. onFieldChange takes parameters i, o and j, ignores them, and returns false. The numeric suffix means nothing and differs from class to class. I am renaming the local to flags and the parameters to localFieldId, object and fieldId, which say what each argument is. The same pattern appears in the sibling bindings, where I also rename p to presenter, v to view and presenter1 to hasPresenter. In LinearListBindingImpl, rootLayout2 becomes rootLayout.

This is a pure rename. The masks, the locking, the null handling and the return value stay exactly as they are. In this file onFieldChange still ignores all its arguments, so nothing depends on the new names. rootLayout2 is a public field, so any references to it elsewhere probably need updating, and I still need to check for them. No new test is needed; the existing binding behaviour should simply compile and pass unchanged.